The re-lock settings screen shows no connecting indicator while it reads settings from the lock. If reading fails, the screen gives no clean end state. If the lock is missing from the local database, the user is left on an empty, useless screen. The screen should show progress, clear it on failure, and close when there is no lock.

Right now the activity sets up the save button and then opens the lock connection. It chains getRelockSettings and, on success, calls connectingDialog.dismiss(). But nothing shows connectingDialog before the connection starts, so the user gets no feedback while the lock is contacted. The error handler logs the failure and shows a Lunabar error message, but it never dismisses the dialog. Once I start showing it, a failed connection would leave it stuck on screen. In the else branch, a null lock from the local database is only logged, and the screen stays open with nothing it can do.

I'll show connectingDialog just before subscribing, and dismiss it in the error callback as well as the success one. For the null-lock case I'll call finish(). Nothing on that screen works without a lock, so closing it is better than leaving it half set up. A test should check three things: the dialog is visible during connection, it is gone after both success and error, and the activity finishes when the lock lookup returns null.